The account and support-agent click handlers in AccountActions only accept the app's own application-scope class, c3.ApplicationScope, for their coroutine scope. The same holds for several helpers they call into, such as AppActions.answerQuery. This forces every caller to supply that particular object. A composable-local scope, a test scope, or any other standard coroutine scope cannot be passed. The redeem-code and support-agent query paths should accept any ordinary kotlinx coroutine scope and launch into whatever scope they are given. Their behaviour should otherwise stay the same.

Today AccountActions stores its scope as a plain Object field. Two of its constructors take a c3.ApplicationScope: variant 0 for redeeming a code, and variant 2 for the support agent. In invoke, variant 0 sets busy to true. It then casts the scope back to ApplicationScope and hands it to X2.x_2.r along with a new RedeemCodeTask, which launches the task. The default branch casts the scope to ApplicationScope and calls AppActions.answerQuery. Nothing in these paths appears to use anything specific to ApplicationScope. The scope only serves as a place to launch work, so the narrow type is a restriction that buys nothing.

The fix is to widen the type to kotlinx.coroutines.CoroutineScope everywhere the scope travels. That covers both constructors and both casts in invoke. The field stays typed as Object, so only the casts matter there. I prefer widening the parameter over wrapping a CoroutineScope inside an ApplicationScope at each call site, because a wrapper would be churn and the receiving code wants a generic scope anyway. X2.x_2.r probably already takes a CoroutineScope, since it is used as a launch helper, but I should confirm its signature. ApplicationScope presumably implements CoroutineScope, so existing callers should keep compiling; I still need to verify that.

The change spreads to other files. AppActions.answerQuery must take a CoroutineScope and pass it to SupportAgentPage.answerQuery, whose own signature I still need to update and check. The skills screen needs the same treatment for consistency. In MultiStepAction, the kind-3 constructor and the cast before AppActions.saveSkillsSettings change. In LazyGroupItem, the $scope field, the constructor and the local variable change, and saveSkillsSettings needs a matching update. Any remaining casts of c3.ApplicationScope along these paths would turn into ClassCastExceptions at runtime once callers pass other scopes. I need to search for every cast on this path, not only for compile errors.

One edge case is the cast inside invoke. If any caller somewhere still relies on the old signature through reflection or raw Object passing, the new cast accepts more types, never fewer, so it is strictly more permissive. A test should build variant 0 with a test CoroutineScope and a non-empty code. It should check that busy becomes true and that RedeemCodeTask is launched in that very scope. A second test should check that variant 2 forwards its given scope to answerQuery unchanged.